After a moment is posted from the send-dynamic screen, the success notice should close on its own. It should show no confirm button, so the user is not asked to dismiss a message that only confirms the post went through. Today nothing in the tests holds that behaviour.

The send test in SendDynamicActivityTest types "hello world" and taps the send control. It then waits for a row to appear in the "dynamics" table and checks the stored fields. It says nothing about what the user sees after the post succeeds. The success notice is an info dialog shown under the tag "infoDialog". InfoAlertDialogFragment has several types, and the self-closing one (type 10) hides btn_alert_dialog_confirm. If the activity picked a different type, a confirm button would appear and nothing would catch it.

I am adding the check right after the backend write. I wait until the fragment manager finds the "infoDialog" tag, because the dialog probably appears asynchronously after the save. Then I cast it to the platform DialogFragment, since the activity uses getFragmentManager, and assert that the confirm button is GONE. I check the visible result rather than reading the type value, because what matters to the user is that there is no button. The tests for the image viewer and the store-registration success screen get the same kind of visibility check.